A PlanHistoryBean built through the constructor that takes a defaults bitmask gets a null uuid unless the caller happens to set bit 2. Every history record should carry a unique identifier, so records created this way are left without one. Each bean from this constructor should always get a fresh random uuid, whatever the bitmask says, while the other default bits keep working as they do now.

The bitmask constructor passes id as 0L and picks the uuid from `(defaults & 2) != 0`: a random UUID string if the bit is set, null otherwise. No argument of this constructor supplies a uuid, so a caller can only get one by remembering to set bit 2. Any call that leaves it clear, such as defaults 16 meant only to default the target time, yields a bean with a null uuid. That uuid is probably the record's identity, so a null there is a trap. I could update every caller to set bit 2, but the bit does not stand for a real choice. A null uuid is never a useful outcome, so the constructor should always generate one and stop reading bit 2, the same way bit 1 is already ignored for id.

I will pass `UUID.randomUUID().toString()` unconditionally and rewrite the comment to say that bits 1 and 2 are never read, with defaults 16 as the example. Bits 4 through 256 keep their current handling. Whether equals or any persistence code treats a null uuid specially still needs a look. A test should check that defaults 0 gives a non-null uuid, that two beans built alike get different uuids, that setting bit 2 or not changes nothing, and that defaults 16 still gives target 600000 while the title passes through.